On a fund's details page, the yield and NAV chart block can be set up twice: once when the rate's answer arrives and once from the details' render task. When that happens, the chart pages are attached again and lose what they already loaded. For an index fund, the 盘中估值 page then fails to keep its estimate and line. The chart block should be bound only once and keep its loaded pages.

The details presenter binds the chart once both the details and the rate are in. It does this from two places: the rate's answer and the details' render task. Today both setSimpleChartView and setTabChartView rebuild unconditionally on each call. They set visibility, set up the tabs or pager again, and attach a fresh adapter, so the pages that already loaded their data are replaced. I could make the presenter call only once, but those two paths race. It is simpler and more robust for the layout itself to be idempotent: if detailsChartLayout already has an adapter (getmAdapter), or the tab adapter field is set, the method returns early. The case I'm unsure about is a genuinely different config arriving later. For this page the fund doesn't change, so skipping is fine. I'll record that intent in the doc comments.

A test should open an index fund with an estimate, such as 000404. It should check that the 盘中估值 page shows the update time, estimated NAV and change, and that its line keeps the expected entry count after both bindings have run.